The class in package `unnamed` that pairs a model element with its presentation and serves as the user object on tree nodes, figures and labels is named `ElementPresentation`. That name is easily confused with the real presentation types such as `IUPresentation`. Callers read "presentation" and expect a presentation, not a wrapper around one. The wrapper should get a name that says it is a user object. Its behaviour must not change, and code and tests across the project must keep compiling.

Today `ElementPresentation` bundles an element (`getElement()`) with an optional presentation (`getPresentation()`). Many places cast a user object to it. `JTreeView` unwraps tree nodes with it. `ModelChooserDialog` builds the project root and reads selections through it. `StereotypedElementFigure` and `SubmachineStateFigure` store it on figures and labels. This test class casts selected objects and figure user objects to it. The name makes lines like `((ElementPresentation) x).getPresentation()` read as if a presentation holds a presentation, which is the confusion to fix. I'm renaming the type to `ElementUserObject`, since that is exactly the role it plays. I'm not adding an alias or a subclass. A second type would leave two names for one concept, and `instanceof` checks would have to cover both.

The rename is mechanical. The constructors and the getters stay as they are. Only imports, casts, constructor calls, `instanceof` checks, declarations and comments that mention the old name change. Every file that refers to it has to move together, including files beyond the ones I've listed, so I'll search the whole project for leftover references. In this test, the stereotype selection assertion and the loop that matches figures by `getPresentation()` should pass unchanged under the new name. That shows selection and figure lookup still work through the renamed type.